The media loader gets the screen width from the preferences helper, AppPrefs.getScreenWidth. Other screens now read display measurements from the shared UI utility class. The loader should read the width the same way, so item sizing uses one consistent source for the screen width.

Right now MediaLoader works out MAX_ITEM_WIDTH as AppPrefs.getScreenWidth(getContext()) minus 44 dp converted through DensityUtils.dpToPx. The comment gives an example: a 1080 px screen minus 132 px gives 948. Elsewhere in the project, screen width and related display queries are being moved onto UiUtils in com.cyvabex.ui. For example, a fragment's span count now uses UiUtils.getScreenWidth, and tablet and RTL checks go through UiUtils too. Keeping a preferences class as the source of a display measurement is the odd one out. I call UiUtils.getScreenWidth with the same context and import it, and leave the 44 dp subtraction and the rest of the query loop alone.

I still need to check whether UiUtils.getScreenWidth returns pixels like the old call did. If it returns a different unit, the subtraction breaks. I also need to check whether AppPrefs.getScreenWidth has other callers. A test should pin down that MAX_ITEM_WIDTH still equals the screen width in pixels minus 44 dp in pixels.